The switch-lambda composable code still uses unclear helper and holder names for layout nodes, modifiers, alignments and arrangements. Examples are single-letter members for the node setters, a modifier materializer with an opaque name, and wrapper types for the row and column policies. Related files already use the public Compose layout and node API, so this file is inconsistent with them and hard to read. It may also fail to build against the shared types. The row and column bodies in this file should use the standard Compose vocabulary, and what gets laid out and rendered must stay exactly the same.

Two branches in this lambda emit a layout node by hand. One is a padded row holding status text. The other is a full-width padded column holding a balance title and seat label. Each branch works out a measure policy, the composite key hash, the current composition-local map and a materialized modifier. It then opens a reusable node, creating it while inserting and reusing it otherwise, and writes the policy, locals, key hash, a deferred init and the modifier through ComposerUpdater. All of this goes through names whose meaning is unclear: androidx.compose.ui.node.d.f, .e, .g_2, .d and .b, androidx.compose.ui.b.c, ComposeUi.companion, ModifierCompanion.INSTANCE, Alignments.centerVertically, and holder types such as RowPolicy, ColumnPolicy and ContentColorHolder.

The sibling files are moving to the real API: ComposeUiNode.Companion getters for the setters and the constructor, Modifier.Companion, Alignment.Companion, Arrangement.INSTANCE and the MeasurePolicy type. Those wrapper types and single-letter members probably stop matching what the other files pass around, so this file has to follow. The aim is readability and type consistency, not new behaviour.

I map each reference one for one and keep the call order unchanged. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as before. The factory becomes getConstructor, and the materializer becomes ComposedModifierKt.materializeModifier. Policy variables are typed as MeasurePolicy, and the alignments as Alignment.Vertical and Alignment.Horizontal. The content color consumed from the local is now treated as Color. Its value is still only used for getClass, so nothing downstream depends on it. I keep RowLayout.rowMeasurePolicy. For the column I call ColumnKt.columnMeasurePolicy, and the spaced arrangement, the 48 and 54 flags, and the group logic stay as they are.

Two padding calls need care. paddingSymmetric(companion, 15, 5) becomes padding(companion, 15, 5), which is probably horizontal 15 and vertical 5. paddingDefault(fullWidth, 0, 5, 1) carried a default mask. The replacement is padding(fullWidth, 0, 5), which should give zero horizontal and 5 vertical. I need to confirm that the two-float padding overload really means horizontal then vertical. Otherwise the row and column insets quietly change. The row arrangement Arrangements.rowDefault becomes Arrangement.INSTANCE.getStart(). I am assuming the old default was start, and that needs checking.

I am deliberately leaving the ComposerUpdater.init call on androidx.compose.ui.node.d.h as it is. The sibling files also still use it, and I have not settled on a clearer name for that deferred-apply hook. Changing it without certainty risks picking the wrong callback. The other branches of the lambda and the text emission after the node setters stay the same. The other composables in the project, such as ComposeComponentsKt and the screen and button lambdas, get the same treatment in their own files. I still need to check that the imports those names need are present wherever they are used.

For verification, the first requirement is that everything compiles against the shared types. Beyond that, a UI test should pin down layout. The status row should keep its 15 and 5 padding, and its text should stay centered vertically and fill the full width. The balance column should keep zero horizontal and 5 vertical padding, a spacing of 2 between children and horizontal centering. A recomposition test should confirm that the node is reused rather than recreated when nothing changed. That shows the group keys are unchanged.